In the easy-mode wizard, switching to a different template after answering Yes to the "模板选择改变将清空下一页数据，是否继续？" prompt clears the later steps as intended, but the clearing seems to stick. When the user then adds entity members, goes back a step and forward again, their new member filter rows appear to be wiped again. A confirmed template change should clear later pages once, and later entries should survive navigation.

In FSAEasyModelDataSource, when the exit-date flag is present and the ISCLEAR page-cache value is non-empty, the code calls easyModel.setClear(true). As far as I can tell, nothing resets ISCLEAR afterwards. The flag set by the confirmed template change probably stays in the page cache for the rest of the session. So each time that branch runs again, for instance on a later back-and-next, easyModel is marked for clearing once more and the member filters the user entered after the change are thrown away. The fix is to consume the flag: remove ISCLEAR from the page cache right after setClear(true), so the clear happens only once per confirmation. I prefer this to adding checks where the clear is carried out, because the cache key is the signal, and turning the signal into a one-shot keeps the downstream logic as it is. The else-if branch that compares cslscheme_id with the history stays as it is.

For the test, I'm pulling the member-adding steps out into an addEntities(String...) helper so a new test can reuse them with different IDs. The new test selects a template, goes forward, goes back, picks another row and checks the confirm message before answering Yes. It then adds one entity, goes back and forward, and checks that member_filter_entry still has exactly one row for the first dimension entry.